Long RSA-encrypted strings that contain multi-byte UTF-8 text (such as Chinese) sometimes decrypt to garbled characters. This happens where the plaintext is split across encryption blocks. Decryption should return the exact original text whatever the content length or character set.

The decrypt method takes the ciphertext apart in pieces of 172 characters and decrypts each piece into a byte array with cipher.doFinal on 128 bytes. It then turns each block into a String with UTF-8 right away and appends it to a StringBuilder. The block boundary on the encryption side is in bytes, not characters, so a multi-byte UTF-8 character can be split across two blocks. Decoding each half alone yields replacement characters, and the damage cannot be undone once the text is built.

The fix is to collect the raw decrypted bytes of every block in a ByteArrayOutputStream. I decode them as UTF-8 only once, after the loop, so split characters join back up. ASCII-only and single-block inputs behave the same as before. A test should encrypt a long string of multi-byte characters that spans several blocks, then check that decryption returns exactly the original.